Two things go wrong on the course lecture screens. When the viewers screen for a lecture opens, its list can show every viewer instead of only the first tab's (free viewers), depending on which of its two opening requests answers last. After a lecture is edited and saved, its detail screen still shows the old title when the user comes back. Both screens should show current, correct data.

The lectures test opens ShowParticipantLectureActivity, waits for the adapter, lets both opening answers land, and then switches tabs. It never checks the list before the first tab switch. That is because the screen first asks for all viewers and then for the first tab's, so the starting content depends on which answer arrives last. I want both opening requests to ask for the first tab's viewers. Then the test can assert right away, before touching any tab, that the list is only "Omar Hadi". The tab round-trip to "Sara Ali" and back still follows.

For the detail, I probably need the lecture screen to reload or take in the saved lecture when the edit screen returns its result, not keep what it loaded at start. The test should go through the real flow. It taps the app bar action on the lecture detail, builds EditLectureActivity from the started intent, and waits for "Lesson 1" to load into etTittle. It then changes the title to "Lesson 1 (new)", saves, and waits for the edit screen to finish. Finally it returns the result to the detail and waits for the app bar title to read the new name. Waiting on the edit screen finishing makes sure the save has completed before the result goes back.